In a world feature section, dragging a text or list element to a new place only moves the row on screen. When the screen reloads, the element is back at its old position. The dropped element should keep its new place so a user can reorder a feature's contents for good.

Today the drag callback in the section item only calls sectionAdapter.move as the row passes its neighbours. Nothing tells the presenter, so the element's order is never updated or stored, and a refresh brings back the old arrangement. I want the item to report the drop itself, not each intermediate move. That means a full ItemTouchListener whose onItemDropped looks up the element at the start position and gives it the order of the element that stood at the drop position. If the lookup at the drop position fails, it falls back to the element's own order. The presenter then stores the new order by reusing LoadSectionElement, just as updateElement does, and logs the section-position analytics event.

There is one edge case. If the order is unchanged, for example because the element was dropped in place or the fallback was used, the presenter skips the write. It still calls refresh, so the list the adapter moved on screen goes back to matching the data. The fragment has to pass the new onElementMoved callback through. The test should drive the ItemTouchHelper callback to drag the text above the list, drop it, and check that the stored orders now put "Rivers" before "South".